Pages that are fragments have no way to ask the user for photos. Screens built on the base activity will get a 拍照 / 相册 / 取消 choice, but fragments get nothing. Fragment pages need the same photo prompt, and it should behave exactly like the activity one.

BaseFragment today offers view lookups such as findFontTextView and showToast, but no photo helper. BaseActivity is getting openDialogForPhoto, which shows an AlertDialog listing 拍照, 相册 and 取消. 拍照 routes a CustomCameraActivity intent through CCA_SystemImgPorter.port with the output path. 相册 calls openAlbumMore with maxCount. I don't want a second copy of that dialog in the fragment. The dialog body lives in a package-private static BaseActivity.choosePhoto, which the fragment can reach because it sits in the same package. So the fragment's openDialogForPhoto just forwards to it.

The fragment version keeps the same signature, with an explicit Activity, outPhotoPath, a CustomAlbum.CustomAlbumCallBack and maxCount. Callers then write the same thing in both places, and the fragment doesn't depend on getActivity() being attached at that moment. The results arrive through the callback rather than the fragment's onActivityResult, because the porter activity receives them.

A test should check that the fragment shows the same three items, and that the camera and album paths reach the callback with the same lists as the activity version.